In the sign-in/sign-up screen, opening the "forgot password" reset form leaves the sign-in form underneath it. There is a worry that taps on the reset form's area can fall through to the sign-in controls below, such as the sign-up link, and pull the user out of the reset flow. The test for the reset flow should check that a real finger tap at the spot where the sign-up link lies leaves the reset form open.

The existing resetSendsTheCodeAndNewPassword test opens the reset form through open(R.id.tv_forgot_pwd) and then drives its buttons with performClick. performClick calls the view directly and never goes through touch dispatch, so it cannot tell whether the sign-in form still sitting under the reset form catches taps meant for the form on top. To check that, I need a tap that enters at the window and gets routed by hit-testing. I'll add a small touch helper. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN then an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis() to signIn.getWindow().getDecorView(). Then it idles the main looper so any click or fragment transaction that gets posted actually runs.

In the test I grab the tv_sign_up view before opening the reset form, because after that it may be hidden or covered and harder to find. Then I tap where it sits and assert that btn_step2 can still be found, which shows the reset form survived. I assume form() returns null when the id is missing, which is why assertNotNull fits, but I still need to confirm that. After that the test carries on as before. The view has to be laid out for getLocationInWindow and getWidth to mean anything, so I should confirm that Robolectric gives it a non-zero size here. If it doesn't, the tap lands at the origin and the test proves nothing.